On a PIN detail row, tapping to hide the value does not mask it. It shows a shortened copy of the row's title, so the field reads as a different label instead of a hidden PIN. Hiding should show the masking symbol at the masked length, and tapping again should restore the real value.

The first case in DispatchAction handles the toggle for PinTitleDetailView. It reads the view's titleVisible flag. When the flag is set, it fills titleText from com.bumptech.glide.c_2.T using the view's title and maxNoCharacters, shows the hide icon, and clears the flag. Otherwise it writes newValue back, hides the icon, and sets the flag. The masked branch is fed the wrong inputs: it uses the title and its character cap, not the masking symbol and masked length. What T does exactly is unclear. With maskedSymbol and maskedValueLength it probably builds the repeated mask, and I should confirm that before relying on it. The state also lives in titleVisible rather than valueVisible. Other code that sets the initial state probably uses valueVisible, which would let the two drift apart.

I will pass maskedSymbol and maskedValueLength to T, and read and write valueVisible in both branches so the toggle uses the same state as the rest of the view. The branch structure and the setOnHideValueIconVisible calls stay as they are. A test should start with the value visible and tap once. It should then see a string made of the mask symbol with maskedValueLength characters and the hide icon showing. A second tap should restore newValue exactly and hide the icon, and repeated taps should keep alternating.